This connector has three faults. It leaves the data-source file open after reading it. Its total-record count falls as records are consumed, so progress figures are wrong partway through a run. A record body whose repair keeps failing at the same spot can retry forever instead of being given up as null. All three should be fixed.

Open builds urls from Files.lines on the dataSource file and never closes that stream, so the file handle stays open until it is collected. The same pattern appears in the other connectors and in the GTFS reader. I could wrap it in try-with-resources, but reading the file with Files.readAllLines and streaming the returned list closes the file at once and keeps the rest of the map pipeline unchanged. The bodies are fetched eagerly anyway, so holding every line in memory costs little. getTotalRecords returns urls.size(), which shrinks whenever hasNext takes a body. Adding cntr, which probably counts the bodies already taken, gives a total that stays fixed.

In the escape-repair loop, each ParseException replaces the character before the error position with a backslash and tries again. If a backslash is already there, the text does not change, so the parser probably fails at the same position and the loop never ends. I give up and return null in that case, as already happens at position 0. Tests should check that getTotalRecords stays the same through a full read and that such an unrepairable body comes back as null rather than hanging.